The preference helpers in AppUtils open their SharedPreferences files with a bare 0 as the mode. Other places, such as the language-code lookup in Splash, do the same. That works, but a reader cannot tell from the call site which access mode is meant. The helpers should state their intended private access mode openly and keep storing and reading values exactly as they do now, so that the code is easier to review and maintain.

Each of getPrefInt, getPrefBoolean, setPrefInt, setPrefString and setPrefBoolean calls getSharedPreferences with the key as the file name and the literal 0 as the mode. It then reads or writes one value under that same key and calls commit for writes. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: the intent is hidden behind a magic number, and anyone checking access modes has to remember that 0 means private.

I will put Context.MODE_PRIVATE in place of the literal in every helper. Inside Activity subclasses such as Splash, the inherited MODE_PRIVATE constant is enough. Because the value is identical, existing preference files stay readable and the per-key file layout does not change. I am deliberately not folding the helpers into one shared preferences file, even though the code's one-file-per-key pattern invites it. That would orphan stored values such as the language code and is a separate decision. Any other direct getSharedPreferences calls with 0 elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should write an int, a string and a boolean through the setters and read them back through the getters and a direct getSharedPreferences call. It should also confirm that a value written under the old mode is still returned afterwards, which pins down that nothing about storage moved.